When a user picks a company from the fuzzy-search dropdown, the posted company ID can belong to a different company than the name they tapped. The selected name and its ID must always match, so the right company is used downstream.

Right now, when results come back, mInputSelectData is built by filtering allCompanyNames down to names containing searchName via isContanit. IDSelectData is set to the full IDlist without any filtering. In the click handler, position indexes into both lists. The name comes from the filtered list, but the ID comes from the unfiltered one. As soon as the server returns a name that doesn't contain the query, the two lists drift apart and the wrong ID is posted through EventBus. The existing comment admits this only works if every returned company matches.

I'll build IDSelectData with the same filter, walking allCompanyNames with contains(searchName) and collecting IDlist.get(i) for each match. That keeps the order and count aligned. This assumes isContanit with true filters by the same contains test; I should check that, and if it doesn't, make the two consistent. It also assumes IDlist and allCompanyNames have equal length. The click-path comment needs updating too. A test should return mixed matching and non-matching names and check that clicking each row posts that row's ID.